The networking callbacks and requests in the theme utilities are written against opaque single-letter types like com.a.a.u and methods like a(aa). They are hard to read and maintain. They should use the standard Volley API names so the code is understandable and builds against the normal library.

Right now ThemeListErrorListener implements com.a.a.u and overrides a(aa error). On any network failure it posts message 1 to the handler, if the handler is not null, with holder.themes, which may still be null. That behaviour is fine. The problem is that the names are unclear: nobody reading this can tell it is a Volley error callback. The same pattern runs through ErrorRetryListener, RequestErrorLogger, StatResponseListener, FormPostRequest, JsonRequest, ThemeListRequest and PingbackManager.

I'll switch each to the real Volley types. This class becomes a Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same: the null check on handler and the obtainMessage(1, holder.themes) call are untouched. Everything has to move together, because a listener renamed alone won't match the postRequest and getRequest signatures, or JsonRequest's constructor. Other callers still need a look for stray references. A test should check that an error with a null or non-null list still sends message 1 carrying holder.themes, and that a null handler sends nothing.